The mod's custom mobs get their entity IDs from hashing a random value at startup. The IDs can differ on every launch, may collide, and client and server may not agree on them. The annoying zombie's fall handler also runs the parent fall logic twice. IDs should be stable and unique within the mod, and fall handling should apply once.

Right now `preInit` sets `entityID` to `MathHelper.func_188210_a().hashCode()`. The existing comment says this is the hash of a random value, so it can change between runs and is not guaranteed unique. The value goes into `mobid` and into the entity registration. Each side computes its own number, so client and server may register the mob under different IDs. Nothing guarantees they are unique within the mod either. The fix is to give each mob a fixed small integer. This one gets 1. The other mob classes get their own numbers: pigman 2, slime 3, sloth boss 4, herobrine 5 plus 6 for its bullet, lavender trainer 9, lost spider 10. The values must stay distinct across every registration in the mod, and the remaining files still need checking. Once the random call is gone, the `MathHelper` import is unused and can be removed.

In the fall handler, `super.func_180430_e(distance, damageMultiplier)` is called again inside the inner block after the coordinates are truncated. That means vanilla fall handling probably runs twice for this mob. I'll remove that second call but keep any earlier one. A test should confirm that the registered ID is 1 on every launch, that it is stored in `mobid`, and that the parent fall handler is invoked only once.